When HTML articles are scaled to fill the screen, the folio opens at the wrong horizontal offset. It may also fail when a scroll position change arrives before the views are laid out. Opening or restoring a folio should land exactly on the focus article, with no early failure.

Right now scrollToCurrentPosition multiplies the focus index by the folio's current dimensions width. That only matches the layout when articles are as wide as the folio. When _scaleHtmlArticlesToFill is set, articles are laid out at _scaleHtmlArticlesToFillDimension instead, per the logic in getArticleController, so the computed offset drifts further off with each index. I'll pick the same dimension that getArticleController uses, so the scroll math and the layout cannot disagree. I'm not adding a separate width calculation that could go out of sync. I should check that getArticleController really switches on exactly that flag.

Separately, handleScrollPositionChange dereferences views, and a position signal can arrive before _scrollView exists. I'll return early when _scrollView is null, since initializeViews scrolls to the current position anyway. I'll put the check before the paused-state handling, so nothing is held for replay before the views exist. A test should cover a non-zero focus index with scale-to-fill on, and a position change fired before layout.